The source edit screen (SourceEditActivity) no longer compiles against the shared Android library. The library has settled on one set of names for its result callback, its date-picker mode, the picker dialog's date-selected listener, and the way a background request gets its callback and is started. This screen still uses the older names for all four. The other screens are being moved to the same names. This one needs to build again and behave exactly as before: the year-month-day pickers fill the shipping and due dates, and insert or update the cargo source with the same success and failure handling.

This activity uses the library in four places. It imports ResultCallback from the model.listener package. It opens two DateTimePickerDialog instances in DateTimePicker.Mode.YEAR_MONTH_DAY and registers a DateTimePickerDialog.DateSelectListener through setOnDateSelectListener. It also runs InsertHyInfo and UpdateHyInfoTask by passing the callback to execute and then calling send with readForm(). Each of these relies on a library name or calling style that the rest of the app is dropping.

The sibling screens show what the library expects now. ResultCallback comes from model.callback. The picker mode is PickerMode from view.datetime.mode. The dialog takes a DateTimePickerDialog.OnDateSelectedListener through setOnDateSelectedListener. A request gets its callback through setCallback and starts with execute and its arguments. ShipEditActivity chains setCallback(...).execute(readForm()), so setCallback probably returns the task and the chained form should work here too. I'll confirm that on InsertHyInfo and UpdateHyInfoTask specifically, because other requests may not share the same base.

One option is to leave deprecated aliases in the library so this file compiles unchanged. I don't want that. Every other screen is moving to one vocabulary, and keeping two names for the listener, the mode and the task entry point invites the same drift again. The change is mechanical, so I'll rename the call sites. The callback bodies, the yyyy-MM-dd formatting and the dialog constructor arguments (false, "") stay as they are.

The behaviour has to stay the same. On success, the insert path closes the screen. On failure, it re-enables submitButton so the user can retry, and the update path does the same. The error-branch code of the else in the submit handler also still re-enables the button. The date pickers still get setDate(date), where date may be null when the text field is empty. That was the case before and I'm not changing it here. The listener method is still onDateSelected(Date), so the anonymous classes only change their declared type. I'll also grep for any remaining uses of the old package or names, because other files not covered here may still import model.listener or DateTimePicker.

The first check is that the module compiles with no reference to the old names. After that, a UI or instrumentation test should open each date field and confirm the picker offers year, month and day only. It should also confirm that choosing a date writes it back in yyyy-MM-dd. For submission, a faked task should show two things. First, a successful insert finishes the activity. Second, a failed insert or update leaves it open with submitButton enabled again, which confirms the callback is actually attached before execute runs.